Before a platform payment starts, the pre-pay interceptor chain (lock, config, attribute checks) runs all its checks at once, even though they are added in a deliberate order. Each check should start only after the previous one has finished, in the order added, so a failed lock check stops the chain before the later checks run.

Right now `runAll` in `InterceptorChain` turns the interceptor list into an Observable and uses `flatMapSingle`. That subscribes to every interceptor's `intercept()` Single right away, without waiting for earlier ones. So the lock, config and attribute checks that `buildInterceptorChain` adds in that order really run side by side. The `takeUntil` on a false result can only cut off the output, not checks that are already in flight. The fix is to use `concatMap`. It subscribes to the next inner source only after the previous one completes, so the add order becomes the run order. `concatMap` wants an `ObservableSource`, so I will wrap each interceptor's Single with `Single.wrap(...).toObservable()` and import `ObservableSource`.

With this, `takeUntil` really does short-circuit: once a check emits false, the later interceptors are never subscribed. The comment in `PlatformPayLauncher` has to change, because it now says the checks start together. A test should use interceptors with delayed Singles and record the order they start. It should assert that they run one after another in add order. It should also assert that a false from the first check means the later ones are never subscribed.